ApplyIntSettingAction checks its receiver through gvz.asInterface, a helper whose name does not say what it does. The same check appears across the UI package under several names. It should use the standard Kotlin runtime parameter null-check, so readers can see it is a null guard and the package stays consistent.

Right now invoke casts its argument to Dz, passes it with an empty message to gvz.asInterface, then calls SemanticsNodes.apply with the captured value and returns gsz.RemoteActionCompatParcelizer. From how it is used, gvz.asInterface is probably a not-null parameter check, but its name hides that. Other classes in the package do the same thing through gvz.asInterface or an Intrinsics.asInterface. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of adding another wrapper. The standard call says what it does and is the one Kotlin readers expect. In this file I swap the import of gvz for Intrinsics and the gvz.asInterface call for Intrinsics.checkNotNullParameter. The empty message stays.

The cast still runs before the check, so an argument that is not a Dz fails with ClassCastException as before. The same migration covers the gvz.onTransact equality calls elsewhere, which become Intrinsics.areEqual. Any remaining gvz uses in the package still need a look. A test should pin down two things. A null receiver throws. A real Dz reaches SemanticsNodes.apply with the captured int and gets gsz.RemoteActionCompatParcelizer back.